The Robolectric tests each carry their own copies of the same helpers. There is code to wait on the main looper, walk a view tree for shown TextViews, find a button by its label, write a camera frame into the app's files directory, and start WatcherService. DebugActivityTest even borrows await, find, texts and button from PairActivityTest, so one test class depends on another's internals. Each test should use one shared set of helpers instead. Then a change to how frames are fed or views are searched happens in one place, and test classes stop reaching into each other.

DebugActivityTest imports static helpers from PairActivityTest: await, button, find and texts. Its find takes a root, a class and an accumulator list, so looking for TextViews means writing find(root, TextView.class, new ArrayList<>()). The watch() method writes the fake camera frame by hand. It creates a "camera" directory under app.getFilesDir(), compresses a Bitmap as PNG into frame.png, and then builds WatcherService with Robolectric.buildService(...).create().startCommand(0, 1). WatcherServiceTest and ClipExportTaskTest have their own versions of the same steps: a local find over the decor view, a BooleanSupplier-based await, writeFrame, and a start() that builds the service. Each copy can drift from the others. Borrowing from PairActivityTest also couples two unrelated test classes.

A shared TestKit class in the unnamed test package is now taking shape. It has await(done) and await(done, step), views(root, type), which returns shown views of a type in tree order, texts(root), all(root, text) and find(root, text), plus frame and service helpers. I switch DebugActivityTest over to it. The imports become TestKit.await, find, texts and views. watch() keeps drawing its two faces on a 640x480 frame but hands the bitmap to TestKit.showCamera("frame.png", frame). The service comes from TestKit.startWatching(). The File and FileOutputStream imports then go away. Keeping the frame drawing in the test makes sense because the face positions and sizes are specific to this scenario; only the plumbing moves.

The view lookups change form. find(root, X.class, new ArrayList<>()) becomes views(root, X.class). The local text(root, start) helper and the search for the DrawView canvas both iterate over views(...). The button(root, "Start watching") call becomes find(root, "Start watching"). One difference needs care: TestKit's find matches any shown TextView whose text equals the label, not only buttons. For "Start watching" that should be enough as long as no other label on the screen reads exactly the same, and I still need to confirm that on the debug screen. views also filters on isShown(), so hidden views drop out. That probably matches the old helper, but I should check that the onlooker and canvas lookups still see what they did before.

The ServiceController held in service must still come back from startWatching so the existing teardown can destroy it. I have to check that the TestKit version returns the controller and not the service. PairActivityTest probably keeps or loses its own helpers separately. Once nothing imports them from DebugActivityTest, they can be made private or removed there.

No new behaviour is under test, so every existing assertion in DebugActivityTest should pass unchanged. These include the "Not watching…" message, the onlooker description with its box coordinates, the drawn canvas comparison, and the started-service class name after clicking "Start watching". If they all pass, the shared helpers write the frame and start watching the same way the inline code did.